The address list item's binding implementation still refers to its views by the old field names (addressEmail, actionIcon, addressTel, addressConsignee, shippingDefaultLabel, billingDefaultLabel, addressZipcode). The view fields it relies on now go by the names textTag, textAction, textEdit, textPhone, textName, textDefault and textBadge. This is part of a wider rename across several binding classes. The implementation needs to use the current names, so it builds against its base class again. Each view must keep receiving exactly the same data, visibility and click handling as before. Users must see no change in the address list.

Right now the constructor clears the tag on seven views plus mainLayout, using the old field names. executeBindings does two jobs. Under the 0x4L mask it attaches the second-item click listener to actionIcon and the item click listener to mainLayout. Under the 0x6L mask it sets the email, tel, consignee and zipcode text and toggles the shipping-default and billing-default labels. All of these field references use names that are being retired, just as other names are being retired in the related binding classes. The base class for this binding probably declares the new names now, so every old reference has to move. I still need to look at the base class to confirm the exact spellings.

This is a pure rename, so the one real risk is pairing the wrong new name with an old one. The new names do not describe their contents well. textTag receives the email, textEdit the tel, textPhone the consignee and textBadge the zipcode. textName carries the shipping-default visibility and textDefault the billing-default visibility. Why the names came out this way is unclear. I won't guess from the names. The mapping has to follow the views' identities: addressEmail→textTag, actionIcon→textAction, addressTel→textEdit, addressConsignee→textPhone, shippingDefaultLabel→textName, billingDefaultLabel→textDefault and addressZipcode→textBadge. Renaming the fields toward their contents, or reshuffling which value goes where, would change what users see, so I'm not doing that.

Several things stay exactly as they are. The dirty-flag masks, the listener construction with ids 2 and the item listener, the mainLayout cast from bindings[0] and the setRootTag call are all untouched. The only edits are the identifiers in the setTag, singleClick, setText and setIsVisible calls. Other binding implementations get the same treatment, such as the pay-success header, COD verification and store address item. Any hand-written code that reaches into this binding by the old field names, such as an adapter or view holder, probably also needs updating. I'll search for them.

A test should bind a shipping address and check that each view shows the same thing as before. textTag should show the email, textEdit the tel, textPhone the consignee and textBadge the zipcode. textName and textDefault should follow the shipping-default and billing-default flags. A tap on textAction should reach the second-item listener, and a tap on mainLayout the item listener.